The AVPlayer interface is gaining preview, live-visibility, RTMP config and beauty-filter calls. Players that extend the abstract base class now fail to compile because they lack these methods. Every such player should keep building and behave as before, with no preview or beauty support.

AVPlayer is getting ten new abstract methods: setConfig taking an AVConfig.RtmpConfig, initPreview and releasePreview, setLiveShown, isSupportPtuBeautyRender, setBeautyMode, setPtuBeautyParam, enablePtuBeauty, setFaceLevel and setSkinLevel. BasePlayer implements AVPlayer and is abstract, so it already provides defaults such as getPlayerInfo returning an empty Bundle. Unless BasePlayer overrides the new methods, every concrete subclass has to implement all ten itself. That probably breaks players that never preview or beautify.

I will give BasePlayer no-op overrides for the void methods and have isSupportPtuBeautyRender return false. Callers then treat a base player as having no beauty rendering. The other route, implementing the methods in each subclass, duplicates empty bodies. Any player that really supports preview or beauty still needs to override these defaults, and those subclasses still need a look. A test should check that a plain BasePlayer subclass reports false from isSupportPtuBeautyRender, and that calling the preview and beauty methods does nothing and does not throw.